The generated Moshi adapter for RoomThirdPartyInviteContent does not build. It imports Intrinsics, JsonWriter, the parameterized-type helper and the Moshi utility class from packages that do not match the Kotlin and Moshi libraries the project uses. Its fromJson and toJson overrides also do not declare the checked IOException that their reader and writer calls can throw. Sibling message-content adapters have the same problem. The adapter should compile against the real libraries and keep its current decoding rules unchanged: which keys are required, the null and missing-key errors and their order, and the default for public_keys.

The adapter reads an object with four keys through a JsonReader.Options table. One shared string adapter decodes display_name, key_validity_url and public_key, and a list adapter decodes public_keys. An explicit JSON null for any key throws unexpectedNull at once. A decoded public_keys clears bit 3 of the mask. After the loop, the three string fields are checked in order with missingProperty, and the object is built through a cached reflective constructor that takes the four fields, an int mask and the default-constructor marker. That logic is sound. The problem is what it is wired to. Intrinsics comes from runtime, JsonWriter and ParameterizedTypes come from json, and MoshiUtil comes from util. As far as I can tell, none of these belong to Moshi or the Kotlin runtime, so the file probably cannot compile.

The second cause is the checked exception. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and reader.beginObject and the writer calls throw it. Without the throws clause on the overrides, toJson at least cannot compile. fromJson has a try around its body, but declaring the clause keeps the override honest and matches its parent.

The fix is to point every reference at the real classes. Intrinsics becomes kotlin.jvm.internal.Intrinsics. JsonWriter comes from com.squareup.moshi. The parameterized-type call becomes Types.newParameterizedType with the same arguments, List and PublicKeys. The error helpers and the constructor marker come from com.squareup.moshi.internal.Util, and I add throws IOException to both overrides.

I considered two other routes. I could add small shim classes under runtime, json and util so the imports resolve. That would invent a parallel API the rest of the code has no reason to depend on. I could also catch IOException inside toJson and rethrow it unchecked. That would change what callers see and break the JsonAdapter contract. Renaming to the real types is the smallest change and leaves behaviour alone. Util sits in Moshi's internal package, but its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER have the shapes this code already uses: a property name, a JSON name and the reader.

The edge cases to keep intact are all in the existing control flow, and none of it needs to move. An explicit null is reported as unexpected at the point it is read. An absent key is reported as missing only after the loop, and when several are missing only the first of them, in the order display_name, key_validity_url, public_key, is reported. An absent public_keys leaves bit 3 set, so the constructor applies its default. The getDeclaredConstructor argument list must still be String, String, String, List, Integer.TYPE and then the marker, in that order. The adapters for MessageVerificationMacContent, MessagePollResponseContent and MessageDefaultContent carry the same wrong imports, in varying package names, and need the same treatment. Probably more generated adapters elsewhere in the project do too, so that still needs a search.

A test should first show that the adapter builds and decodes a full object. It should then check four things. An explicit null for each required key raises JsonDataException through unexpectedNull. A document missing both display_name and public_key reports display_name. A missing public_keys yields the class's default rather than null. toJson on a decoded value writes the same four keys back.